After a language switch, the app needs to learn whether a default airport actually arrived. Today callers only get one result that may be empty, so each must do its own null check. The wanted outcome is a clear success-or-failure report, callable from Java.

In AirportManager, requestDefaultAirport takes a context, a clear flag and a sendDefault flag. It reports back through DefaultAirportListener.onResult with a nullable AirportEntity, and null means no airport came. The language-switch flow wants to react in two different ways: update with the new airport, or handle the failure. Passing the nullable result around makes every such caller repeat the null check and decide what null means.

I will not change DefaultAirportListener, because existing callers probably still rely on the nullable form. Instead I will add a small static entry point, marked @JvmStatic for Java callers. It passes context, clear and sendDefault through to requestDefaultAirport unchanged. It turns a non-null entity into an "updated" call and null into a "failed" call, so exactly one of the two fires for each result. The callback itself may be null, and then the request still runs but neither method is called. The language-switch callers still need a look so they can use this entry point. Tests should check that a non-null entity reaches the success method as the same object, that null reaches the failure method, that both flags pass through as given, and that a null callback does not throw.